DataSyncTask is hard to read and maintain because its fields and calls depend on unclear short names (vk, sk, cm, ui, store.l(), dispatcher.a) and on tiny helper classes (ok, pk) whose role is not obvious. It should be expressed directly against the datatransport runtime's EventStore, WorkScheduler, SynchronizationGuard and TransportContext types, so readers can see what it does and it fits the neighbouring classes already using those types.

Right now DataSyncTask holds an executor, a store of type vk, a dispatcher of type sk and a resultHandler of type cm. start() passes ok.a(this) to the executor. deliverResult hands pk.a(dst) to resultHandler.a, and dispatchAll loops over store.l(), passing each ui event to dispatcher.a with 1, then returns null. From how they are used, these are probably the event store's active-context loader, the work scheduler's schedule method and the synchronization guard's critical-section runner. Neighbouring code such as SchedulingModule, SchedulerFactory and CursorMapper2 is moving to the real EventStore, WorkScheduler and Clock types, so this class should use the same ones. That means typing the fields and constructor as EventStore, WorkScheduler and SynchronizationGuard, iterating TransportContext from loadActiveContexts(), and calling schedule(event, 1).

I would rather not keep ok and pk as separate Runnable and critical-section wrappers. Two lambdas are enough: start() submits one that calls deliverResult(this), and deliverResult runs dispatchAll(dst) through runCriticalSection. dispatchAll still returns null to satisfy the critical-section contract. The behaviour stays the same: work runs on the executor, inside the guard, and schedules every active context with attempt 1. I still need to check who else constructs DataSyncTask or uses ok and pk, since callers must now pass the real types. A test with mocked store, scheduler and guard should confirm that start() hits the executor, that scheduling happens inside runCriticalSection, and that each loaded context is scheduled exactly once with 1, including an empty list.